When the phone is offline and the app is opened from a push notification that carries a deeplink (for example to the feed), HomeActivity crashes instead of opening. The offline fallback tries to navigate before the home screen exists. A network failure while fetching the artist config can also bring the app down instead of showing an error. The wanted outcome is that, offline, home still opens with its normal header visible and the usual "something went wrong" message appears. Failed config calls should likewise show that message rather than crash.

In the branch where the network is unavailable, the activity dismisses the progress bar and calls screenNavigation(intent) directly, then shows the str_something_wrong toast. That branch is probably reached from onCreate before the screen that screenNavigation drives has been built, so a deeplink extra makes it act on views or fragments that do not exist yet. I don't want to reorder onCreate, because that is fragile. The simpler fix is to post the call on a main-looper Handler so it runs after onCreate returns. I'll add a comment explaining why.

callArtistConfig launches on Dispatchers.Main and calls apiClient.getArtistConfigKt with no protection. A connection failure there probably surfaces as an IOException and kills the app. I'll catch IOException around just that call. In the catch I dismiss the progress bar, show the same str_something_wrong toast through Utils.showToastMsg, and return from the launch. HTTP error responses keep going through the existing response.body() path, so I don't catch broader exceptions. While in this class, I'll also clear the static instance in onDestroy, but only when it still points at this activity. That way a recreated activity doesn't lose its reference and a destroyed one isn't held.

The test signs in, sets the active network info to null, and builds HomeActivity with a "feed" deeplink through setup(). It asserts that the latest toast is str_something_wrong and that txtCelebName is shown. That pins down both that there is no crash and that the home screen actually renders.